The multi-purpose consumer no longer matches the classes it works with. The composer toolbar's option menu receives a list of menu option data, but the consumer treats it as a list of menu models. The load-failure case refers to adapter members that don't exist under those names. The error-dismiss case still uses an old dismiss action. The dispatcher needs to compile and behave as before: menu options are applied, failed loads are cleared and reported, and closing the error dialog still navigates away.

In case 4 the consumer casts `param` to `MutableList<ComposerToolbarOptionMenuModel>`. What reaches it is probably a list of `MenuOptionData`. Because the generic cast is unchecked, a wrong element type would not fail here but later, wherever the menu reads its items. So I type the list as `MutableList<MenuOptionData>` and import that contract. The model itself stays cast to `ComposerToolbarOptionMenuModel`. The existing order, with data set before the model is marked dirty, stays as it is. The load-failure case writes `mLoading` and calls `mFrag.onLoadFailed`. The target there is the adapter, whose state is `loadingMore` and `loadingProvider`. Those become `internal` in `MNAdapter` so this dispatcher can reach them without adding a public accessor. I keep the order the comment relies on: clear `loadingMore` first, then report to the provider, so the handler can start another load.

The provider is nullable, and I dereference it with `!!`. I should check that this path is only wired up for adapters that have a provider, because otherwise a failure would crash instead of being reported. For the error dialog, `DismissAction(3)` gives way to `NavigationAction(3)`, and the old import goes. I still need to confirm that index 3 selects the same "leave the screen" behaviour. Tests should cover three things. A failed load must reset `loadingMore` before `onLoadFailed` runs. The menu data must land on the model. Dismissing the error must trigger the navigation.